The old-paper quiz result screen has three problems. The pie chart slices are out of step with their legend: two slices share one position, and the total sits in the "Right Answer" spot. The "Share Challenge" message sends a different score ("totalmark") from the level score the screen shows ("categorymark"). When the device is offline, the answer review list and score text are never filled, so only the pie chart shows results. Users should see a correctly labelled chart, share the score they actually see, and get their full review offline too. The other quiz result screens have the same problems.

In `OldPaperQuizResultActivity` the pie entries are built with x-indices 1, 2, 2 and 0 for right, wrong, skipped and the total question count. `xVals` starts with "Right Answer", and the other labels probably follow in the same order. So the total lands on the first label, right and wrong each shift one place, and wrong and skipped collide on index 2. The slice values are correct; only their positions are wrong, which is why the legend reads as nonsense. Giving the entries indices 0, 1, 2 and 3 in the order they are added lines each slice up with its label and removes the duplicate.

The share button builds its Gujarati message from `sp.getString("totalmark","")`, while the screen displays "categorymark". A user who shares their level score should send the same number they are looking at. I could write "categorymark" into "totalmark" wherever scores are saved, but that would change what "totalmark" means for any other reader. Pointing the share text at "categorymark" is smaller and matches what is displayed. If that key was never written, the message still goes out with a blank score, since the default is an empty string.

The review list is built only in the online branch. The else branch calls `connectiondetect()` and stops. The review data lives in memory on the static `playQuizLists`, so as far as I can tell nothing there needs the network; I still want to confirm `getLearnQuizResult` makes no remote call. I am keeping the connectivity check and its offline notice, and calling `getLearnQuizResult()` in both branches, so offline users get the notice and their review. I also need to check what `connectiondetect()` does. If it finishes the activity or blocks with a dialog, building the list afterwards would be pointless or visually odd.

The same three fixes belong in `CategoryResultActivity`, `PlayQuizResultActivity` and `LearnQuizResultActivity`. `PlayQuizResultActivity` has only three slices, so its indices become 0, 1 and 2 with the total last. `LearnQuizResultActivity` has a comment naming "totalmark" as its share source, which needs rewording. In this file, the comments about the offline branch and the share source also need rewriting so they no longer describe the old behaviour. The existing parse constraint stays as it is: the count keys must hold integer strings or `Integer.parseInt` throws.

A test should check that the four entries carry x-indices 0 through 3, with no duplicates, in the same order as `xVals`. It should confirm that the share intent's `EXTRA_TEXT` contains the stored "categorymark" value and not "totalmark". It should also show that with connectivity reported absent, the answer list and score text are still filled from `playQuizLists` and the offline notice still appears.